Several listeners and activities refer to resources through names like `R$drawable` and `R$string`. These are not valid Java source references to Android's generated nested resource classes, so the modules do not compile. They should use the normal `R.drawable`/`R.string` form so the build works again.

The search editor listener imports `com.selvotra.common.widget.R$drawable` and `com.selvotra.mind.module.R$string`. It uses them to show a toast with the `success_black` icon and the `tips_input_vertex` hint when the keyword is blank. Android generates resources as nested classes of `R`, so in source they have to be written `R.string`/`R.drawable`, never with `$`. The fix is to import `com.selvotra.mind.module.R` and write `R.string.tips_input_vertex`.

The drawable lives in the common widget module, and importing a second `R` would clash. So I reference it by its fully qualified name, `com.selvotra.common.widget.R.drawable.success_black`, the same way the address book listener does. Some sibling files use `R.drawable.success_black` through the module's own `R`. That only works if the app's resource merging exposes that drawable there, and I'd rather not depend on it here. The behaviour stays the same, and compiling the module is the real check.